On the account screen, after I save my personal info and the screen reloads, the input boxes are wrong. Boxes from the earlier load remain, and the verification-code row can stay visible. A second edit, for example changing QQ again, then fails to reach the server. After a reload, the screen should show exactly one box per field that is still empty.

When the user's info arrives, the result handler reads mobile, email and QQ into tempMobile, tempEmail and tempQQ. For each field that is an empty string, it creates an EditText and puts it into layout_personal_infos_email, layout_personal_infos_mobile or layout_personal_infos_qq. It never clears those containers first. A reload after submitting therefore adds boxes on top of the old ones, and code that reads the last child may pick a stale or duplicate box. The verification-code row also keeps whatever visibility the previous load gave it.

I will reset the screen at the top of the handler. I empty the three containers and set layout_verificationCode to GONE, so that only the branch for a missing mobile can show it again. That way each load rebuilds the screen from a clean state. The other option is to keep the existing boxes and update them, but that gets messy when a field goes from empty to stored. The test should check the child counts after a reload, for example 0/0/1 when only QQ is still missing. It should also check that the code row is GONE, and that a second QQ edit reaches the server.